The retrofit and search code in MainActivity relies on top-level classes named like compiler output: VideoScraper$1, PlaylistScraper$1 and SearchViewManager$1 through $5. These names say nothing about what each class does. In a dollar-heavy name, a reader has to guess which listener handles voice and which handles a long click. Each class should instead carry a plain, descriptive name that says its role, such as the videos response callback, the playlist response callback, or each search view listener. The behaviour must stay exactly the same. This is a readability and maintenance fix only.

MainActivity creates seven helper objects whose class names are the owner name plus a dollar sign and a number. In the video request it passes a VideoScraper$1 built from the scraper and the ApiCallback to getVideo. In the playlist request it passes a PlaylistScraper$1 carrying the api, callback and request array to getPlaylist. While setting up the search view it wires five listeners, SearchViewManager$1 through $5, to the query text, open/close state, item click, item long click and voice button. These are ordinary public top-level classes in their own files, as their javadocs say. Only the names are the problem.

Those names hide intent. The doc comments on each class explain the role: the query listener opens the first match on submit, the long click shows the whole text, the voice button starts speech recognition. But the call sites in MainActivity give no hint. A dollar sign in a source class name is also unusual and easy to confuse with a nested class. That confusion is probably why the SearchViewManager javadoc needs to say it holds no inner class.

I could fold these into anonymous or inner classes inside SearchViewManager, VideoScraper and PlaylistScraper, since the names point that way. I will not, because that changes where the code lives and risks changing what each listener captures. A plain rename keeps every constructor signature and field as it is, for example (SearchViewManager, Context) for the long-click and voice listeners. The new names are VideoCallback and PlaylistCallback in the scraper package, and SearchQueryListener, SearchStateListener, SuggestionClickListener, SuggestionLongClickListener and VoiceSearchListener in the materialsearchview package. Each describes the interface it implements in terms of the app's behaviour.

Several other places change with the rename. Each class file moves to its new name, and its class declaration and constructor are renamed. In MainActivity I replace the seven dollar-named imports with the new names and update the `new` expressions at the three call sites. The javadocs on VideoScraper and PlaylistScraper mention their callbacks by the old names, so they need updating. The SearchViewManager javadoc lists $1 to $5, and that sentence is no longer useful, so I drop it. I still need to search the whole project for any other reference to the old names, including reflection strings, ProGuard or R8 keep rules, and manifest entries. A stale reference there would compile but fail at runtime.

There are a few edge cases. The long-click listener accepts a SearchViewManager but keeps only the context. The voice listener accepts a context but keeps only the manager. I keep both constructor shapes so the call sites pass the same arguments. The request array handed to PlaylistCallback is still the same strArr the request was made with. No behaviour, order of listener registration, or argument changes, so the search view's setShouldKeepHistory(false) and suggestion loading stay untouched.

No logic changes, so compiling is the main check: any missed reference to a dollar-named class breaks the build. Beyond that, a test should confirm the wiring is unchanged. A video request should still write into the scrap folder through the callback. A playlist response should still fill PlaylistScraper.videoIds. On the search side, submitting a query should open the first match, clicking a suggestion should close the search and open the result, a long click should show the full text, and the voice button should still start recognition that the activity reads as result 42.